UbicacionFragment, and the fragment that sends the final message, carry dead code. There is a findFragmentByTag("dialog") lookup whose result is thrown away, and city and country strings pulled from the geocoded address that nothing reads. This clutter should go without any change in behaviour, so the code is easier to read and lint stays quiet.

In UbicacionFragment, the click handler that shows the dialog begins a FragmentTransaction and then calls getActivity().getFragmentManager().findFragmentByTag("dialog"). It never keeps or checks the result, so the call has no effect. The handler then adds the transaction to the back stack and shows the dialog. EnviarMensajeFinalFragment has the same orphaned lookup. Further down, the geocoder callback reads address lines 1 and 2 into city and country. Only address, line 0, is used: it goes into editTextDireccion and MainActivity.DIRECCION.

I am deleting these lines rather than wiring them up. Using the lookup would mean removing an existing dialog, which would change behaviour, and nothing needs city or country today. A side benefit is that index 1 and 2 are no longer read on results that have only one address line. A check should confirm that the dialog still opens and pops from the back stack, and that the address field still fills in.